The practicing detail screen is out of step with the shared UI helpers it depends on. The rounded status banner at the top of each practicing item sets its background colour through a call the view no longer offers under that name, and the debounced click helper is now reached through a different import. The adapter needs to follow these changes so it builds again. The banner must keep showing the same colour for every review status and appointment state, including rescheduled, doctor-view and training payments, so users still see completed, cancelled, failed, rescheduled or training at a glance.

Today `PracticingDetailAdapter` colours `binding.viewDetailTop` by calling `setSurfaceColor` with a colour resolved via `binding.root.resources.getColor(..., null)`. It does this in each branch of the `when (status)` block: `SuccessSurface` for `ReviewStatus.COMPLETED`, `DangerSurface` for `CANCEL` and `UNFINISHED`, `AccentSurface` when the appointment is a reschedule, and `SuccessSurface` or `DangerSurface` in the nested doctor-view and consultation-status checks. After that block it sets `WarningSurface` when `paymentType == PaymentType.TRAINING`. The file also imports `setDebouncedClickListener` as a top-level function from `app.core.format`.

The shared rounded view probably now sets its fill colour through `setRoundedColor`, and the debounced click extension now sits inside `ViewAnimUtils`. That is probably why these call sites and the import stopped resolving. Another adapter I'm updating alongside this one assigned the colour through a `surfaceColor` property and is moving to `setRoundedColor` in the same way, so the whole codebase converges on one entry point for this view's fill.

I could add a `setSurfaceColor` alias on the view to keep old callers compiling, but that would leave two names for the same operation, and the other adapter is already being moved off the old form. Renaming each call site keeps things uniform. The arguments stay exactly the same resource colours, so the visible result should not change, assuming `setRoundedColor` paints the same fill and keeps the rounded corners. I still need to check that in the view's implementation. For the click helper, the only change needed here is the import path to `app.core.format.ViewAnimUtils.setDebouncedClickListener`. Call sites should stay as they are, provided the extension keeps its signature, which I should confirm.

Ordering matters. The comments note that the training banner is applied after the status block on purpose, so that it wins over the status colours. It must stay in that position. The reschedule check must also keep coming before the consultation-status checks. In doctor view, an empty `consultationStatus` still shows the success surface, while in patient view the same empty status falls through to the danger surface. I'm only swapping the method name in every branch, so none of these conditions move. I also need to search the rest of the project for remaining `setSurfaceColor`, `surfaceColor` or old-path `setDebouncedClickListener` usages. The files I'm not editing here probably need the same treatment.

A test should bind items for each `ReviewStatus`, a reschedule appointment, doctor versus patient view with an empty consultation status, and a training payment. For each, it should assert the banner's fill colour: success, danger, accent and warning surfaces respectively, with training overriding any status. A click on the debounced targets should still fire once when tapped rapidly.